The composable bodies in this area are very hard to follow because every composer call goes through one- or two-letter method names such as w(), P(), V(), e(), i(), z(), i0(), p(), Y() and k0(). Nothing at the call site says which call starts a group, which ends one, which reads a composition local and which touches remembered state. I want these calls to read as what they do, consistently across every screen and dialog that uses the composer. Rendering, skipping and remembered-callback behaviour must stay exactly as they are.

MainScreenContent's invoke follows the usual composable shape. It folds the changed bits, checks whether the composer allows skipping, and skips to the end of the group if so. Otherwise it opens replaceable groups keyed 733328855 and -1323940314, reads density, layout direction and view configuration from composition locals, and then emits a layout node. In the callback branch it checks whether callbackState changed, reads the next slot, and either reuses the remembered ResetCallback or stores a new one. Each of those steps goes through a terse method on w_2, so the reader has to keep a private table of what w, P, V, e, i, z, i0, p, Y and k0 mean. The existing comments try to fill that gap, and some of them end up talking about "e" and "z" rather than about the actions.

The fix is to give those composer methods descriptive names and use them at every call site. The mapping is getSkipping for w, skipToGroupEnd for P, startReplaceableGroup for V, changed for e, consume for i, nextSlot for z, updateValue for i0, end for p, startReusableNode for Y, and useNode for k0. This is a rename only. Arguments, group keys, the order of calls and the control flow all stay as they are. That includes the 0x5b ^ 0x12 skip mask, the q5.e_2.y empty-slot comparison, and the end(false) calls that close each group.

I could leave the calls alone and add more comments, or wrap the composer in small helper functions. Comments drift, as the ones mentioning single letters already show. Wrappers would add a layer of indirection to a hot path and would still leave the underlying calls unreadable wherever someone bypasses them. Renaming the methods themselves makes every call site self-describing at no runtime cost. For now I am leaving j(nodeFactory), the K flag and the x field as they are. Their meaning is less settled, and I do not want to guess a name.

The rename cannot stop at this file. The same composer methods are called in GraftingEditorFields, ComposeLambda's several skip branches, TagEditDialog, and probably many more composables. Each of those needs the same substitution, or the build breaks once the methods on w_2 are renamed. I still need to check where w_2 declares these methods, and whether any of the short names are overloaded or shared with unrelated methods on other types. The bare e() on an unrelated receiver is the obvious risk for an overly broad search-and-replace. Only calls on the w_2 composer should change.

On edge cases, the showCallbackState-false path must still produce a null callback without opening the inner 1157296644 group. The outer 207286505 group must still close whichever way the branch goes. A null icon must still pass null instead of a lambda. The remembered callback must be reused across recompositions while callbackState is unchanged and rebuilt only when changed reports true or the slot is empty. The node creation branch on K must still pick between creating with the factory and reusing the node.

For tests, I would pin down observable behaviour instead of method names. When inputs are unchanged and skipping is allowed, the body does not run. With the flag off, Screen receives no callback, and with it on, it receives the same callback instance across recompositions until callbackState changes. A null icon yields no icon slot. The layout still renders with the inner padding applied.